The page's WebChromeClientImpl exposes the view model functions it was built with as public fields, so any other code can reach in and call or depend on them directly. They should be internal to the client, so the only way in is the WebView's own callbacks.

Today WebChromeClientImpl stores onCreateWindow, showFullscreenView, hideFullscreenView, onShowFileChooser and onProgressChanged as public final fields, set once in the constructor. Nothing about the client needs them to be visible: its job is to receive WebChromeClient callbacks and pass each one on to the matching function. Leaving them public invites callers and tests to bypass the WebView and invoke the view model hooks by field. I am tightening the same way in sibling classes such as WebViewClientImpl and ResultCallback, so the clients read alike.

I keep them final and only make them private. The constructor signature stays the same, so whatever builds the client compiles unchanged. Before I do this I still need to look for any code that reads these fields directly, and route it through the view model instead. I also shorten the class comment. Tests should drive behaviour through the WebView and the chrome client's callbacks, checking progress, full screen and file chooser effects on the view model, not by reading the fields.